The game activities and helpers in this math app identify screens, difficulty groups, operators and the screen size with bare integers: 0, 1, 2 for screens and complexity, 0 and 1 for add and subtract, and 480 and 720 for the portrait layout. The same numbers mean different things depending on where they appear, so readers have to guess, and a mistyped value compiles without complaint. I want these values to have shared names that every game class uses, so the intent is readable and consistent across files. Game behaviour must stay exactly as it is now.

In MatrixMathJiQiRen, showDerivedScreen switches on optionScreen with cases 0, 1 and 2. Case 0 makes mResultArea visible. Cases 1 and 2 hide it. Every call first hides the score popups through showTmpRecords(false, 0). The touch handler checks getScreenOption() == 0 when nRemain drops below 2. It then calls showScreen(1) if isPassed() is false, or showScreen(2) followed by saveMatrixMaxLevel(getLevel() + 1). initLevelStruct fills mLevelsMap under keys 0, 1 and 2. The result label is centred with (480 - width)/2. None of these numbers explains itself, and the 0 in "screen 0" is a different idea from the 0 in "complexity 0".

The cause is that these meanings were never written down in one place. MatrixMathGame1, TetrisMainThread and MatrixGameLevelSelectActivity repeat the same literals. The level-select screen starts activities with 0 through 4. TetrisMainThread compares getComplex() against 0 and 2 and compares FuHao against 1. So I am adding a single constants holder, ConstParams, with MAIN_GAME_SCREEN, GAME_OVER_SCREEN, GAME_SUCCESS_SCREEN, EASY, MIDDLE, HARD, FREE, COMPETITION, JIA_FU, JIAN_FU, SCREEN_WIDTH and SCREEN_HEIGHT. Each file imports them statically, which keeps call sites short.

I considered an enum for screens and difficulties, but decided against it here. The values are stored and passed around as plain ints: getScreenOption(), showScreen(int), getComplex(), the Integer keys of mLevelsMap, and probably the values carried in intents and saved levels. Switching to enums would ripple through persistence and intent extras, and it would add conversions. Static final int constants are compile-time constants, so they remain legal as switch case labels. That matters for showDerivedScreen. Existing stored data and behaviour stay untouched.

The main edge case is keeping the numeric values identical. MAIN_GAME_SCREEN must be 0, GAME_OVER_SCREEN 1 and GAME_SUCCESS_SCREEN 2. EASY, MIDDLE and HARD must be 0, 1 and 2, matching the comment in level select. JIA_FU must be 0 and JIAN_FU 1, because TetrisMainThread draws FuHao from random.nextInt(2). SCREEN_WIDTH must be 480 so the centring is unchanged. The screen and difficulty constants share values but are separate names. I need to use the right one at each site, even though a mix-up would still compile. I am leaving the y-position literals (85, 82) and the LevelStruct tables as they are. Those are layout data specific to each level, not shared concepts. The showTmpRecords(false, 0) argument is also not clearly one of these concepts, so I will not rename it.

The comments also need updating. For example, the showDerivedScreen comment says "Screen 0 shows the target", and the initLevelStruct comment says "groups 0 to 2". Both should refer to the names instead. The same pass applies to MatrixMathGame1's symbol-flipping loop, TetrisMainThread's onUpdate guard and HARD seed, and the level-select camera and resolution policy. Any remaining files that call showScreen or startActivity with literals probably need the same treatment, and I should check them.

A test should pin down the constant values themselves: screens 0, 1 and 2, difficulties 0 through 4, operators 0 and 1, and screen size 480 by 720. That way a future edit cannot silently shift them. Beyond that, a quick behavioural check should confirm that finishing a MatrixMathJiQiRen round with nRemain below 2 still shows the game-over or success screen as before. It should also confirm that the max level is still saved only on success, and that the result label is still horizontally centred.